The click listener for intercom items names its View parameter `it`. That reads like a lambda's implicit parameter, even though this is an explicit override of `invoke`. The parameter should get a descriptive name so the choose-mode and haptic-feedback branches are easier to read, with behaviour unchanged.

`IntercomItemClickListener` implements `(View) -> Unit` and overrides `invoke` with a parameter called `it`. In choose mode it flips `binding.selector.isSelected`. Otherwise it enables haptic feedback on the clicked view and calls `settingPerformHapticLongFeedback()` on it inside `with(ControlFragment)`. Using `it` for a named parameter is misleading. Inside the `with` block, a reader has to stop and check that `it` is the outer View and not something coming from the scope. I'll rename it to `view`, which states its role and matches the parameter type.

This is only a rename. I'll update every use inside `invoke`, including the receiver of the extension call within `with`. Parameter names in an override don't affect callers who pass the listener as a function, so the change stays local. I should still check the rest of the method for any other `it` references. The behaviour, including the toggle running before the selection is reported, stays as it is, so existing click tests should pass without changes.